Several view tests, including the drag-and-drop, module, audio, data-provider, recognizer and layout ones, each repeat the same boilerplate. They show the sample publication, go to a world, poll until a given unit is laid out with a non-zero width, and later poll until a view's background is a ColorDrawable of an expected hex colour. The anonymous Callable blocks and the Color/ColorDrawable imports bury what each test checks. The tests should read as intent: open this world and wait for this unit, act, then wait for this colour. Their behaviour should stay the same.

Right now PSCDragNDropViewTest calls PSCPublicationDisplayTest.showSample() and then goToView("world-sensors") on the project folder activity. It passes PSCTestHost.waitFor a Callable that checks "drag-piece" is a PSCDragNDropView with width above 0. After it dispatches the touch sequence, it parses "#27AE60" and waits through a second Callable for the target's background to be a ColorDrawable of that colour. The sibling tests do the same thing with other world and unit ids and other colours. The shape is identical across them, so I want two shared helpers. One is showSampleWorld(world, unitId) on PSCPublicationDisplayTest, which returns the manager once the unit has a width. The other is waitForBackground(view, hex) on PSCTestHost.

In the layout test the new helper waits on the "list" unit before the background check, rather than checking only the background. That probably still works, but it needs a look. Where I could, I considered adding overloads of waitFor that take a lambda. I chose against it because it would still leave the colour parsing and the ColorDrawable check copied into every test. The "instanceof PSCDragNDropView" part of the old wait goes away. The generic helper can probably only check that the unit is a View with width, and the cast afterwards would fail loudly if the type were wrong, so that is acceptable.

The recognizer test also has to change. Its goToView call used to come after the camera image property was set, and now it happens at the start. I need to confirm the scan unit doesn't read that property on layout. Once the anonymous classes are gone, the locals no longer need to be final. The Callable, Color and ColorDrawable imports can be dropped from each test. The tests themselves pin the helpers down: each must still reach its expected colour.